When a beacon request throws partway through, for example while writing the POST body or reading the response code, the HTTP connection and its output stream are never closed. With retries inside the loop, connections can leak. Every attempt should release its connection and stream, whether it succeeds or fails.

Right now, in each pass of the retry loop in BeaconFireTask, I open an HttpURLConnection from beacon.getURL(). For POST I write beacon._data to the output stream and close it, then call getResponseCode() and disconnect. The close and the disconnect only run on the happy path. If getOutputStream(), write(), or getResponseCode() throws, the stream stays open and disconnect() is skipped. The exception presumably reaches the outer try, but the connection still leaks. I'll put the request work in try/finally so disconnect() always runs, and nest a second try/finally around the write so os.close() always runs. I'm not using try-with-resources because it may not fit the Android API level this project targets, and HttpURLConnection isn't Closeable anyway.

Behaviour on success doesn't change. resCode is still set before the >= 400 retry check, and exceptions still propagate as before. A test should force getResponseCode() or the write to throw and then check that disconnect() and close() were still called.